The community list adapter is hard to read because its names say little or mislead. The header binder is called listtop, the row binder is called list, and the method that clears tab colours is called clear. The method that opens an essence topic is called zTopic. The row's content TextView field is named context, which is easily confused with mContext. Locals and parameters are also named img_off even when they hold the liked icon, likejosn, ScreenInfo and arg0. I want these renamed to say what they do, with no change in behaviour, so the adapter is easier to maintain. The comments should refer to the new names.

The adapter's getView puts the header in row 0 and binds it through listtop. Every other row goes through list with position - 1, so it indexes into listactivity. Neither name says that it binds views. list is especially poor because it reads like a collection type. clear only resets the text colour of the three tab labels, newreply, featuredcontent and newissue. zTopic starts TopicDetails with the activity ID of an entry in listessence. I want names that state those jobs: bindHeader, bindTopic, resetTabColors and openEssenceTopic.

The ViewHolder field context is the worst case. It holds the row's main text, which comes from getActivityContent. In an adapter that also has mContext, a field called context reads like an Android Context. I will rename it to content. The holder's findViewById call still looks up R.id.context, and I will leave the layout id alone. Renaming the id would touch the XML and possibly other screens, so it is outside a change scoped to this file. The mismatch between field and id is acceptable.

Several locals are misleading too. img_off is used for both push_icon_weizan and push_icon_yizan, so in the liked branches the name is simply wrong. likeIcon fits both branches. likejosn is a typo and becomes likeJson. ScreenInfo is capitalised like a type and becomes screenInfo. The anonymous onClick parameters become v, the usual Android name, in place of arg0.

I considered going further. I could merge the duplicated drawable set-up into a helper, or pull the like toggle out of both the click handler and the setlike failure path. Those would change structure and deserve their own review. This pass is rename-only, so the two branches keep their separate bodies, which differ in the drawable they load. I am also not renaming setlike, mhandler, listactivity or listessence, nor fields like httpwidth1. Names visible elsewhere, or ones I have not traced, carry more risk. The ViewHolder classes and every method I rename are private or package-private inner members. The fields are accessed through viewholder in this file, so the renames probably stay local. I still want a project-wide search for viewholder.context and for any reflective or subclass use before I'm sure.

The comments need updating with the code. getCount's comment explains the position - 1 mapping by naming list(). The getView comment and the two holder Javadocs mention list() and listtop(). Left alone, they would point at methods that no longer exist, so each should name bindTopic or bindHeader. The worked width example in the constructor stays as it is, because the arithmetic does not change.

No behaviour should change. The header still sends codes 0, 1 and 2 to mhandler. The essence layouts still open indices 0, 1 and 2. A like still flips the icon and the uHasLike flag, and a non-"1000" reply still rolls the icon and flag back. A good check is that the project compiles and that any existing UI or adapter tests still pass. If I add a test, it should check four things: getCount returns listactivity.size() + 1, row 1 shows listactivity's first content in the content view, tapping a tab highlights only that tab, and tapping an essence layout launches TopicDetails with the right aID. Those hold whatever the methods are called, so they guard the rename.